The review list screen keeps its shared Volley request queue running after the screen is closed. A search still in flight can then deliver its reply to a destroyed activity. When the screen goes away, pending work should be dropped and the queue should stop with it.

ReviewListActivity builds one Gson instance and one RequestQueue in init. The first search and every press of Done reuse that queue. Nothing ever stops the queue, so its dispatcher threads outlive the activity. A reply that arrives after the user backs out still runs the listener, which switches panels and writes into tVInfo on a dead screen. The fix is to override onDestroy, call requestQueue.stop(), and then call super.

I am making the same change across the other screens, such as UsersActivity and AddEditUserActivity. Some of those still build a new queue for every request. Those need a field and a single queue created in init before stop has anything to act on. Here init always runs in onCreate, so requestQueue is set before onDestroy can run. A test should destroy the activity while a search is pending and check that the response listener never runs afterward.